The countdown dialog (WanliuDialog) has no automated coverage. Nothing checks that its hour, minute and second fields start at the time left until midnight, tick down once a second, or stop ticking once the user taps the close button. A regression in any of these would go unnoticed until someone saw a wrong or frozen timer on a device. I want a JVM test alongside the existing adapter tests that pins down this behaviour, so the dialog's timing logic can be changed with confidence.

The existing test class runs under Robolectric with the project's Application and currently covers only adapter binding, such as MenuTabAdapter. WanliuDialog builds its countdown from a main-thread timer and writes into three TextViews, tv_hour, tv_minutes and tv_seconds. Because the ticking goes through the main Looper, I can drive it deterministically with shadowOf(Looper.getMainLooper()) and idleFor instead of sleeping, which keeps the test fast and not flaky.

I'll create a real AppCompatActivity through Robolectric.buildActivity, apply Theme_MyApp so the dialog layout inflates with the app's attributes, and construct the dialog. A small helper reads the three fields and turns them into total seconds. I work out the expected value from Calendar as 86400 minus the seconds elapsed today. The clock can roll over between my measurement and the dialog's, so I allow a difference of one second for the first reading rather than demanding equality. The test calls dismissSafely and then idles the looper before the first read, and still expects the fields to keep ticking afterwards. I'm relying on that call not tearing down the timer or the views, which I should confirm against the dialog's code before depending on it.

The test has to pin three things. The first reading sits within one second of the time to midnight. After idling three seconds, the value is exactly three lower. After performClick on iv_close and another three seconds of idling, the value has not moved, which shows the close handler cancels the timer rather than leaving it running in the background. No production code needs to change. I only add the imports for Looper, View, AppCompatActivity, WanliuDialog, Robolectric, shadowOf, Calendar, TimeUnit and abs.